The font-size preferences for the D-day list items (title, date/type and count) and for the calendar month cells fall back to a bare literal 5 when nothing has been stored. Each call site repeats that literal. Nothing ties it to the styling helpers that interpret the size values, so the default can drift between screens. The wanted outcome is that the unset default is defined once per style area and used everywhere it is read.

Right now, in PhDdayRecyclerViewAdapter, each of the three reads through PhRuntimeConfig.getIntPreference passes 5 as the fallback. These are list_style_font_title_size, list_style_font_date_type_size and list_style_font_count_size. A comment above the first read even states that 5 is the default. The calendar month adapters do the same for their solar, lunar, desc and memo-title keys. The value means something only to the helper that maps a size level to a real text size, which is PhListItemStyleUtils for the list and PhCalendarCellFontStyleUtils for the cells. So I'll have each helper expose a FONT_SIZE_DEFAULT constant and reference it at every call site. I won't use one project-wide constant, because the two style areas could reasonably diverge.

The stored value each key resolves to must not change. The constant has to equal 5, so users who never touched the setting see the same sizes as before. The settings screens that write these keys probably hard-code 5 as their initial or slider default too, and those still need a look so they agree. A test should pin down that an unset key yields FONT_SIZE_DEFAULT, and that the constant is still 5.